In the text sticker fragment, a couple of small spots read poorly. The text watcher wraps an already-built string in a redundant conversion, and the pager adapter's `isViewFromObject` uses meaningless parameter names. Tidy both for readability without changing behavior.

In `onTextChanged`, the watcher mirrors the edit text into `currentText` by calling `String.valueOf(s.toString())`. `s.toString()` already returns a `String`, so `String.valueOf` adds nothing here. Dropping it keeps the displayed text identical. There is one edge case to check: `String.valueOf` on a null object would give "null", but `s.toString()` would already throw before that could happen. So the wrapper never protected against null anyway, and removing it changes nothing.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` compares the two arguments by identity. The comment explains that `instantiateItem` returns the page view itself, so that comparison is correct. Renaming the parameters to `view` and `object` makes the comment and the comparison read naturally, and the logic stays the same. Both edits are local, and nothing else should need to change. A quick manual check is enough: typing should still update the preview, and paging should still work.